The base fragment class, and many classes that use the event bus and image loader, call these libraries and the Fragment lifecycle through short single-letter names such as c.a().a(this), f(), q() and r(). These names do not match the real library APIs, so the code is hard to read. It probably does not build or override the right callbacks against the public libraries either. The lifecycle overrides and the event-bus calls should use the standard Android and EventBus names. Subscription, analytics page tracking and data setup must still happen at the same lifecycle points.

Today BaseFragment imports com.ypy.eventbus.c and calls c.a().a(this) in onCreateView when eventBusEnabled is set. The matching c.a().b(this) sits in a method named f(). The other overrides are a(Bundle), q() and r(). The log messages say what three of these are: onCreate, onDestroyView and onPause. Because the names are opaque, the @Override annotations probably do not bind to the real Fragment callbacks of the support library. The same opaque calls appear across the app: c.a().c(...) and EventBus.a().c(...) for posting, f_2.a().b(...) for image display, and i() inside fragments.

I am renaming everything to the public APIs. EventBus.getDefault() replaces c.a(), with register, unregister and post in place of a, b and c. The overrides become onCreate, onDestroyView, onResume and onPause, each calling its super counterpart. A thin local wrapper around the old names would only hide the problem, so I am not adding one. I keep the order within each method. Unregistering still happens before super.onDestroyView(), and the analytics calls still follow super.onResume() and super.onPause(). The comments that mention f() and r() need updating, because they explain the pairing of register/unregister and onPageStart/onPageEnd.

Edge case: eventBusEnabled gates both register and unregister. If it changed between onCreateView and onDestroyView, the calls would no longer pair, and the existing comment warns about this. Other activities and fragments need the same rename, including the switch to ImageLoader.getInstance().displayImage and getActivity(). The remaining files still need a look. A test should check that a subclass with eventBusEnabled is registered after onCreateView and unregistered after onDestroyView. It should also check that posting LoginEvent.LOGIN_FAILED reaches a subscriber's onEventMainThread.